The player tick task's scoreboard refresh is harder to read than it should be. In the branch that reuses an existing per-player scoreboard, the code copies `s` into a second local and then uses both names for the same object. The start check keeps its config threshold in a local called `maxPlayers`, although the task also uses `owner.maxPlayers`, which is a different value. Please tidy this so each thing has one clear name and the threshold reads as the player count needed to start. Runtime behaviour must stay exactly the same.

Right now, when a player already has an entry in `owner.playerScoreboards`, the else branch declares `Scoreboard scoreboard = s;` and does all its work through that alias. It gets the objective, resets every entry, sets the display name depending on `owner.state`, writes the six lines with scores 6 down to 1 through `owner.splitTeamEntry`, and finally calls `player.setScoreboard`. The alias adds nothing because `s` is already a `Scoreboard` and is never reassigned. A reader has to check that `scoreboard` and `s` are the same object, while the other branch works on `s` directly.

The second problem is the local `maxPlayers` near the end of the tick. It is read from the config manager and compared with `Bukkit.getOnlinePlayers().size() >= maxPlayers` to decide whether to call `owner.game.start()`. The scoreboard line a few statements above also shows `owner.maxPlayers`. Two values with the same name and different sources and roles invite confusion. The local is really a start threshold, so I'll call it `requiredPlayers`. That describes what the comparison uses it for and keeps it apart from the field.

I'm choosing the smallest edit that keeps behaviour fixed. I'll drop the alias and use `s` everywhere in that branch: the `getObjective` call, the reset loop, each `splitTeamEntry` argument, and `setScoreboard`. I could instead rename `s` to `scoreboard` across the whole method. That would touch the other branch and the `playerScoreboards.put` call as well, which makes the change bigger for little gain, so I'll leave `s` alone. I'll also keep the order of operations as it is: get the objective, reset entries, update the display name, then set scores. The objective is still fetched before the entries are reset. The encoded string arguments and `Messages.get` keys stay the same, and so does the existing line-4 text built from the online count and `owner.maxPlayers`. This is a rename, not a behaviour fix.

There is only one edge case to watch: nothing else in the method may refer to `scoreboard` or the old `maxPlayers` local after the rename. The `>=` comparison and the config key read for the threshold must stay as they are. The same kind of cleanup is going into neighbouring classes. `ArenaUpdateTask` loses its redundant casts and `Integer.valueOf` boxing. `MenuListener` renames `damager` to `player`. `WorldMenuListener` drops repeated `config` reloads and renames `difficult` to `plot`. Other files may have similar cleanups that still need a look, but this file only needs the two changes described here.

Since nothing observable should change, a test should pin the current behaviour. For a player with an existing scoreboard, one tick should leave the same six scored entries with scores 6 through 1. The objective's display name should depend on `owner.state` as before. The player should end up with that same scoreboard instance set on them. A test should also check that `game.start()` is called when the online count equals the configured threshold, and not when it is one below it.